The test helpers that wait on background io work give up too early, so positive waits such as waiting for a condition or a toast can fail on a slow machine. Positive waits should get more time. A test that checks that nothing happens should not become slower.

Right now `poll` in AppTestBase loops a fixed 300 times, checking the condition and running the main looper between tries. Each try is meant to take about 10 ms. `waitFor` asserts on that result. `waitForToast` polls and then checks the latest toast text. When the io threads are slow, 300 tries are not enough and these positive waits fail even though the app would have reached the state later.

I can't simply raise the constant. `poll` is also used for a negative check: `sameVersionLeavesTheMainScreen` asserts that no activity is started, so it always runs every try. A bigger shared bound would make that test slower for nothing. Instead I'll make the try count a parameter of `poll`. `waitFor` and `waitForToast` will pass 1000. The negative test in UpdateApplicationActivityTest will pass 300 explicitly so it keeps its current length. Any other direct callers of `poll` probably need the extra argument too, which still needs a look. The existing tests should still pass, and the negative test should not take longer than it does now.